When the all-ideas screen is closed while an export is still running, the export can still finish and open its chooser from a screen that no longer exists. Work started by that screen should stop when it is destroyed, so nothing appears after the user has left.

AllIdeasActivity runs its export work in uiScope, a CoroutineScope on Dispatchers. I need to check which dispatcher, but it is probably Main, because that work ends by starting a share chooser. Right now onDestroy only clears the cached HTML presentations through IdeasPresenterHTML().clearPresentationCache(). The scope is never cancelled, so a coroutine that is still running outlives the activity and can launch the chooser from a dead screen, holding on to it until then. The fix is to call uiScope.cancel() in onDestroy, before super.onDestroy(), and import kotlinx.coroutines.cancel. I could move to lifecycleScope, which cancels on its own, but that would mean rewriting every launch site and possibly adding a dependency. Cancelling the existing scope is the smallest change that matches how the activity manages its other resources on teardown.

One edge case is blocking file I/O. Cancellation is cooperative, so a blocking write may still run to the end, but the chooser step should not run after a cancelled suspension. I still need to confirm that the export really suspends before the chooser starts. If it never suspends, cancelling will not stop it. A scope is also unusable once cancelled, which is fine because the activity is finished at that point. A test should destroy the activity during an export and assert that no chooser intent is started afterward.